The code base is full of explicit casts left over from raw collections, for example casting the result of toArray to String[] or casting a list element back to String. The collections and APIs involved are now typed, so these casts are redundant and make the compiler warn. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this editor, comboDisplayValues is passed to widget.setItems through toArray(new String[comboDisplayValues.size()]) with a (String[]) cast in front. One element is also read with a (String) cast before setText. If the list is declared with a String element type, which I believe it is, the typed toArray overload already returns String[] and get already returns String. The casts then do nothing at runtime and only trigger unnecessary-cast warnings. I'm dropping them. I'm not switching to a zero-length array or to streams, because removing the casts is enough and keeps the calls as they are.

I need to confirm the generic declaration of comboDisplayValues. If it is still raw, removing the casts won't compile. The same cleanup is going into other files, such as the toArray calls and the getAttribute and lookup results, so each of those declarations needs the same check. There is no new behaviour to test. A clean compile with fewer warnings, and combo items that populate as before, is the bar.